DateUtil offers several overlapping ways to turn a millisecond timestamp into text, and callers such as the blacklist member dialog each use a different one. Date formatting should go through one consistent helper, so every screen formats timestamps the same way and the duplicate helpers can be dropped.

In the blacklist member dialog, the join time comes from `data.getJoinTime()`, probably the `long` millis field on `UserDataBean`. It is passed to `DateUtil.formatWithPattern` with "yyyy-MM-dd", and "加入" is appended. Other screens use the same helper, or `formatDateTime` for a fixed date-time layout. I am settling on a single millis-plus-pattern call, `DateUtil.formatMillis`. Callers that relied on `formatDateTime`'s built-in layout will pass `DateUtil.DATE_TIME_PATTERN` instead. I could keep `formatWithPattern` as an alias, but that keeps two names for one job. So I am switching every call site, including `OrderDetailActivity`, `BuyCourseActivity` and `CoursewareAdapter`, and the pattern strings stay exactly as they are.

The rendered text should not change. This dialog still shows yyyy-MM-dd followed by the suffix. A join time of 0 still renders as the epoch date, and the result still depends on the device time zone. A test should pin a known millis value formatted with "yyyy-MM-dd" and with "M月d日" under a fixed time zone. That guards against the consolidated helper drifting from the old output.